The connection dialogs for the Bluetooth TNC, the BLE TNC and AGW build their layouts with bare -1 and -2 as widths and heights. So do the audio TNC, theme schedule, callsign profiles and bulletins screens. A reader has to remember that -1 means fill the parent and -2 means fit the content, and it is easy to swap them without noticing. I want these dialogs to say what they mean in their layout sizes, consistently with the other screens getting the same treatment. Nothing should look or behave differently on screen. The point is readability and fewer silly mistakes later.

In the Bluetooth TNC, BLE TNC and AGW dialogs, most children added to the vertical root go through lp(-1, -2), though modeTv is added with no params. That covers the state line, the mode button row, the paired-device ListView, the status text, the disconnect button and each host or port field. The two mode buttons inside their horizontal row use LinearLayout.LayoutParams(0, -2, 1f) so that they share the width by weight. All of these numbers are the raw values of the Android constants MATCH_PARENT and WRAP_CONTENT. That is the whole problem. The code works, but it reads as arithmetic rather than intent, and a slip from -1 to -2 would only show up as a squashed row on a device.

I could spell out ViewGroup.LayoutParams.MATCH_PARENT at every call. That would make already long addView lines much longer, for example in the field() helper, where the params also carry setMargins. The other screens changing alongside this one use short names, MATCH and WRAP. Using the same pair here keeps the whole UI layer uniform and each line about the same length. I am assuming those names exist as Int constants equal to the framework values, probably defined once at top level. I need to check where they live and that this file can see them without an import clash.

The substitution is strictly value for value. -1 becomes MATCH and -2 becomes WRAP, and only where they are used as layout dimensions. The zero width paired with weight 1f stays a literal 0, because it is not a sentinel. It is the standard "let the weight decide" width, and naming it MATCH or WRAP would be wrong. Margins and padding numbers are left alone too. There is one case I am deliberately not touching in this file: ViewFactory.dividerParams(it, this, -1, 1) keeps its -1. That is an argument to a helper whose parameter meaning I would need to confirm before renaming it. The audio TNC screen, changed alongside this one, leaves the same call alone as well, so leaving it keeps them consistent.

The main edge case is correctness of the constants themselves. If MATCH were ever defined as anything other than -1, or WRAP as anything other than -2, every dialog would silently change shape. Their definitions should reference the framework constants directly rather than restating the numbers. The types also matter. lp() and LinearLayout.LayoutParams take Int, so the constants must be Int and not a Kotlin const of some other type, or the calls will not compile.

Beyond this file, the same replacement is happening in the audio TNC, theme schedule, callsign profiles and bulletins screens, and possibly in others. I should probably grep the UI code for remaining lp(-1 and LayoutParams(-2 patterns, so the convention does not end up half-applied. The cases that are not layout sentinels have to stay as they are. Those are weight widths of 0, fixed heights like 1 for dividers, and computed sizes like wfHeight in the audio screen.

Since the behaviour should be identical, the useful test is one that pins the values. It would assert that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. Optionally, a Robolectric-style check could open showBluetoothTnc or showAgwConnect and confirm that the root's children still report width MATCH_PARENT and height WRAP_CONTENT. The mode buttons should still report width 0 with weight 1. A manual look at each dialog before and after would also confirm that nothing shifted.